The chart request runnable still reaches into its activity through the old field names `feedLoader` and `requestHandler`. The activity's fields are being renamed across the project, so this class must use the new names, or it stops compiling against the activity. Its behaviour should stay the same.

Today `ChartRequestRunnable` sets `message.what`. It calls `activity.feedLoader.loadFeedWithStatus(region, activity.getBaseContext())`, and on failure it reads `getStatus()`, logging a parse error when the status is not 1. It always sends the message through `activity.requestHandler`, so the handler runs and dismisses the progress dialog. The activity's fields are being renamed together with the sibling classes: `DetailActionHandler` now uses `suggestionCache` where it used `feedLoader`, and `loadingDialog` where it used `progressDialog`. This runnable has to follow, using `suggestionCache` and `suggestionHandler`.

This is a rename only. The status check against 1, the debug log and the unconditional send all stay exactly as they are. I could keep the old names as aliases on the activity, but that would leave two names for one object, so I update the callers instead. Any other references to the old names in unshown code still need a look. A compile check is the main test, plus a check that a failed load with a status other than 1 still delivers the message and dismisses the dialog.